On the wallet home screen, calling the waiting dialog more than once in a row stacks progress dialogs, and only the last one can be dismissed. Earlier ones stay on screen, and a dialog can also outlive the fragment when it is destroyed. Only one waiting dialog should ever be visible, and none should be left behind when the screen goes away.

Right now `showWaitingDialog(true)` builds a new `MaterialDialog` and overwrites `dialogForWaitingDetail` without touching the previous one. The Javadoc even admits that a false call only dismisses the most recent dialog. Two overlapping "waiting" requests therefore orphan the first dialog with no reference left to close it. Separately, `onDestroy` never hides the dialog, so one still showing when the fragment is torn down lingers over a dead fragment.

I'll dismiss any stored dialog before building the replacement, and update the Javadoc so it describes the one-at-a-time guarantee. I'm not adding a "skip if already showing" guard because replacing keeps the builder path unchanged and always shows a fresh dialog. In `onDestroy` I'll call `showWaitingDialog(false)` before `super.onDestroy()`. That assumes the false branch tolerates a null `dialogForWaitingDetail`, and I still need to check it. A test should call true twice, then false once, and expect no dialog showing. It should also destroy the fragment with a dialog up and expect it dismissed.